Tapping certain rows in the alarm timeline list or the scrap list can crash the screen. It happens when the tapped position has no matching entry in the backing data, for example a footer or a stale row. Such taps should be ignored quietly, while normal item taps and the "load more" tap keep working.

Both item-click handlers follow the same pattern. If the tapped row is the load-more row, they bump the request index and fetch the next page. Otherwise, if the onClickTimeLineItem gate is not already held, they set it and read the item from array_list (or array_list_scrap, using pos) by position. Nothing checks that the position is inside the list first. A tap on a row with no backing item, such as an extra row the adapter reports or a tap during a refresh that shrinks the list, probably throws an out-of-range exception from the get call. By then the gate has already been set, so it is never released.

I'll put the bounds check in the same else-if condition as the gate check. An out-of-range tap then falls through without setting onClickTimeLineItem, and the gate stays free for the next tap. Clamping the index or catching the exception would risk opening the wrong item, or would need the gate released again. The load-more branch is tested first, so it is unaffected. Tests should cover these cases: a tap at exactly size() does nothing and leaves the gate false; a valid tap still opens the item; the same holds for the scrap list.